When no ad proxy is configured, calling the SDK proxy's native-ad show or hide methods crashes, unlike the banner, interstitial and rewarded-video calls. Those two calls should simply do nothing when the proxy is absent, so games without an ad integration stay stable.

Right now showNativeAd and hideNativeAd in ZSSdkProxy post a lambda to the UI thread, and that lambda calls app.getAdProxy() and then the method on it. If the app has no ad proxy, that throws a null dereference on the UI thread. The test that covers the no-ad-proxy case calls showBannerAd, showInterstitialAd and showRewardedVideoAd. It then expects each AD_EVENTS event to arrive once with {"status":false}, which suggests those calls already handle a missing proxy in some way. The native pair is not exercised there, which is probably why the gap went unnoticed.

My fix is an early return when getAdProxy() is null. I check before posting to the UI thread, so nothing gets queued. The native ad calls report no status event the way the others do, so returning silently is enough. I don't invent an event for them, and I keep the showNativeAd log line.

In the test I call showNativeAd(0, 0, 0, 0) and hideNativeAd() right after the other ad calls, before idle(). Running the looper then checks that they no longer throw. The AD_EVENTS assertions check that each event still arrives once with {"status":false}, so the native calls must not emit extra events. While I'm in the test file I also drop the now-redundant doc comment on the events helper.